The SDK's init sets up the map and land-creator features, but the new weather module is never set up alongside them. Its screens (temperature, rain and historical disasters) therefore cannot run as part of the SDK. Apps should get weather support simply by calling the usual init.

Right now `ZhnySdk.init` gets the `ComponentManager` singleton and registers `ArgcMapComponent` and `LandCreatorComponent`. After that it works out whether it is running in the main process. It never touches the weather module, so the weather pages and their views, such as the year switch and the disaster search panel, would stay unwired. The natural fix follows the existing pattern: import `WeatherComponent` and register its singleton next to the others. Registering it as a component gives it the same lifecycle as its peers and keeps host apps from wiring it up themselves.

I register it before the process-name check, just as the other two are. How the manager then treats registered components in main and non-main processes probably decides whether weather works outside the main process, and that still needs a look. The order of registration is map, land creator, then weather, and I should confirm weather does not depend on anything that initialises later. A test should check that after `init` the manager holds the weather component, and that it is registered only once even if `init` is called twice.